Rows in the history list show the wrong text. Each row's entry is written into whichever row view was created most recently, not the row being bound. As a result, items overwrite each other and some rows stay blank. Every row should display its own history entry.

Right now onBindViewHolder passes an empty StringBuilder, list.get(position) and the " \n " separator to CommonUtils.appendTwoAndSetText with text1 as the target. The comment already admits that text1 is the view of the most recently created holder. So it is probably an adapter field reassigned in onCreateViewHolder, and it has nothing to do with the holder passed in. Every bind therefore writes into the last inflated row.

The fix is to resolve the text view from holder.itemView using ViewIds.text1 and cast it to TextView. I could store the view as a field on ViewHolder instead. That would be a bit cleaner, but it touches the holder class and its constructor, and a local lookup keeps the change in one spot. The setIsRecyclable(false) call stays as it is. Afterwards the text1 field may be unused and worth checking. A test should bind several positions and assert that each holder's view shows its own list entry.